A campaign made with the easy builder does not send the user on to the Automations tab, and the tab never says that the automation was made. The flow ends on the builder's success screen. Tapping that screen's action should close the builder, move to the Automations tab and show the "automation created" message, whether the builder was opened from a home card or from the automation templates.

Right now MainFragment listens for the easy builder's result under the literal key "RESULT_KEY_EASY_BUILDER". Its kind-3 callback reacts only when bundle.getBoolean(key) is true. The success screen probably no longer sends a boolean but a result action, so the check never passes and onAutomationWebViewResult is never called. I'll use the shared RESULT_KEY_EASY_BUILDER constant in MainFragment and AutomationListFragment so the two listeners can't drift apart. I'll also compare the bundle value to SyvoTroResultAction.SuccessAndGoToAutomations rather than reading a boolean. Any other result action should not navigate.

In this test, I'll stop pressing back twice to get past the templates. Instead I'll tap the easy_builder_success_action label, settle, press back once, and assert that web_view_success_automation_created appears among the shown texts, including hosted views. Then the test reopens "Comment to DM" from the list as before. A separate test should pin the home-card path: the same action lands on AutomationListFragment and shows the same message.